The constructor of ActivityShootResultBindingImpl names its parameters with generic names like img, imgDel, imgShare, layNative and tvTitle. These do not say which view each one is. Several parameters share a type, so a swapped argument would still compile. The parameters should be named after the views they actually bind.

Today the constructor takes three ImageViews, a PhotoModelView, two StkRelativeLayouts and a TextView. It passes them by position to the base ActivityShootResultBinding constructor. Its names (img, imgDel, imgShare, layNative, layStatus, tvTitle) look like a different screen's vocabulary and probably do not match the layout's view ids. The existing doc comment already warns that same-typed parameters can be swapped without a compile error. That makes meaningful names the main protection against a wrong order. I am renaming them to shootResultIvBack, shootResultIvFrame, shootResultIvFramePage, photoModelView, layoutComp, layoutResult and tvSave, in the same order.

Types and order stay exactly the same, and so does the super call apart from the names. Behaviour is unchanged. I am not introducing a builder or named wrapper, because the generated-binding style in sibling classes uses plain positional constructors. Those siblings get the same renaming. I should still confirm that the new names line up with the base class fields and the layout ids. A test, if any, should check that each field in the base binding refers to the intended view.